The presenter and view-model factories in the membership, certificates and personal-details modules refer to their providers, their factory interface and their marker annotations through short, opaque names such as c_2, h_2, e_2, r_2 and s_2. These names say nothing about what the types are. A reader cannot tell that a field holds an injection provider or that the class is a Dagger factory. The factories should use the standard, descriptive injection and Dagger types under their usual names, so the wiring is readable and the classes fit with the rest of the dependency-injection setup.

AddressPresenterFactory builds a MembershipPresenter from three dependencies: a WelreniaRepository, a CertificatesRepository and a CountryRepository. Each is held in a final field typed c_2 imported from aj. The class implements dagger.internal.h_2 and carries the annotations e_2, dagger.internal.r_2 and dagger.internal.s_2. The class comment and the field names show what these mean: c_2 is a provider, h_2 is the factory contract, and the three annotations mark the class as Dagger-generated and carry its qualifier and scope metadata. It is unclear why the names are this short, but nothing in the file depends on them being short.

I am replacing them with the real types. The fields, the constructor parameters and the parameters of the static create method all become javax.inject.Provider. The class implements dagger.internal.Factory<MembershipPresenter> and is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. I am renaming types and leaving behaviour alone. Field names, parameter order and the fact that create returns a new AddressPresenterFactory each time all stay the same. That last point matters because the class comment says so. I am not introducing new wrapper types or typealiases, because those would just be another layer of indirection.

The same substitution has to happen consistently in the sibling factories: SubmitChangePersonalDetailsPresenterFactory, ChangePersonalDetailsPresenterFactory, MembershipViewModelFactory, and probably more. Each file can choose fully qualified names or imports. What matters is that every file resolves to the same Provider and Factory types. Otherwise a component that passes providers between factories will fail to compile. Callers such as MembershipAddressFragmentInjector, and any component that calls create, probably pass aj.c_2 instances today. I still need to check those callers and update them in the same pass. I also need to confirm that aj.c_2 and the dagger.internal short names have no remaining users before the old imports go away.

The compiler does most of the checking here. A test should still build a factory from simple providers, call get() and confirm it returns a MembershipPresenter wired with those exact repositories. It should also confirm that two calls to create return distinct factory instances.